The data-binding classes for our list items, such as the course-rank, notice, search and pay-channel bindings, get their default component from a helper in the `unnamed` package instead of from the AndroidX data-binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component, so the bindings behave consistently and do not rely on that ad-hoc helper.

Each binding class has static convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That helper sits outside the AndroidX library. Whatever default component the app sets through AndroidX is probably not what these bindings receive. I still need to check how the helper and the library's setting relate. The fix is to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and replace the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil`. The other `unnamed` imports, such as `FindCourseEntity`, stay as they are.

I could make the helper delegate to the library instead. I'd rather have the classes call the library directly, which is what standard bindings do. It also lets the helper be dropped once nothing uses it. The same substitution applies in every binding class, including `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the search-item bindings. A grep should confirm that no reference to `DataBindingDefaults` remains. A useful test sets a default component on `DataBindingUtil`, then calls the no-component `inflate` and `bind`. It should check that the set component reaches the binding.